EventNewsActions is still built by hand, so screens cannot get it from the dependency graph like the other classes being moved to Hilt. It should be injectable. Tapping a match news item must still track the click and open the article in the in-app web page.

Today EventNewsActions takes a Navigator and Analytics through a plain constructor. On click it sets NEWS_ID, tracks CLICK_ARTICLE_MATCH_NEWS, and navigates to Destination.WebViewPage with shouldShowTabBar and shouldCache set to true. I'll put @Inject on the constructor, as I'm doing for TextLinker, UserEmailManager and the others. After that, the Navigator comes from the graph rather than from the calling screen. It probably starts activities from the application context. Android refuses to start an activity from a non-activity context unless it runs as a new task.

So the destination has to request asNewTask = true. I'll update the comment to explain why, so nobody "fixes" it back. Dropping the tab-bar and cache arguments changes how the page opens. I still need to check what WebViewPage does without them. I also need to confirm that a Navigator binding exists and that no caller still constructs EventNewsActions manually. A test should check three things: NEWS_ID is set before trackEvent, the click event is tracked, and navigateWithinAppTo receives a WebViewPage with the given url and asNewTask true.